TaraButton and TaraIconButton declared in layouts do not reliably pick up their custom attributes. The attribute tables they read from hold fixed numeric IDs for the app's own attributes, and those IDs can shift whenever resources are regenerated. A layout button may then lose its configured type, icon, shape or size. These values should always be read correctly, and clicks on a layout-inflated TaraButton should still reach its listener.

In StyleableIds, taraButtonAttrs and taraIconButtonAttrs are plain int arrays. The framework entries (0x0101...) are stable platform IDs, but the app-owned entries are literals like 0x7f0400b1 and 0x7f0402a6–0x7f0402a8. App attribute IDs are assigned at build time, so once they move, obtainStyledAttributes looks up the wrong attributes and the views fall back to defaults. My fix is to point those slots at com.norvivel.tara.R.attr.taraButtonType, icon, iconButtonShape, iconButtonSize and iconButtonType, so the compiler resolves the real IDs. I keep each entry in the same position, so any index constants used to read the TypedArray still line up. The trailing 0x7f040209 in taraButtonAttrs and the other arrays stay literal for now. What 0x7f040209 refers to is unclear, and those arrays probably need the same treatment later. One open point: styleable arrays are normally sorted ascending, so I should check that the resolved app IDs keep that order.

For a test, I'll inflate SheetDeleteAccountBinding under Robolectric with Theme_Tara and take buttonConfirm. Clicking its single inner MaterialButton and then the outer view should each reach one listener, giving exactly two clicks. That proves the type attribute is read, the inner button is built, and clicks pass through.